Closing the story screen while an interstitial is loaded can leave the user stuck on that screen. If the ad fails to show, the screen never closes. It should close anyway, the same way it does after a shown ad is dismissed, so that back and up always work.

Right now finish() in Main2Activity shows the loaded interstitial instead of finishing while interstitialAd is non-null. The full-screen content callback clears the field in onAdShowedFullScreenContent and calls finish() again on dismiss, which then reaches super.finish(). Nothing handles onAdFailedToShowFullScreenContent. So if the show fails, say because the activity is paused, the field stays set and finish() is never called again. Every later back or up press tries the same ad again and the activity never closes.

I'll override onAdFailedToShowFullScreenContent(AdError) to clear activity.interstitialAd and call activity.finish(). Clearing the field first matters, because finish() then skips the ad branch and goes straight to super.finish(). That avoids looping on the failed ad. I won't record interstitial_showed_time there, since no ad was shown. The doc comment on finish() needs to mention the failure path.

The test should open a story, pause it so the show fails, call finish(), and assert that isFinishing is true.